When no Cyprigram rows exist, the crop step returns early, before the cropped image is read. The preview never shows the crop, and the image that gets sent is still the uncropped one from the pick or capture step. Users should see and send the image they cropped.

In the CROP_ACTIVITY branch of the result handler, the first thing the code does is load all Cyprigram rows. If the result is null or empty, it returns right away. That return comes before it reads "uri_new", decodes the bitmap and calls image.setImageBitmap. So with no Cyprigram data the crop result is thrown away: the preview stays stale, and uploadedImage keeps the bitmap from the earlier step, as the existing comment says.

The fix is to move the Cyprigram check below the decode and preview update. In the early-return path I also set uploadedImage to the cropped bitmap, so the crop is what gets sent when the edit screen is skipped. When Cyprigram rows do exist, the flow still goes on to ValveImageEditActivity with the new URI. Probably that path sets the upload image from the edit result, but I should check that. A test should cover the empty-Cyprigram case and check two things: the preview shows the cropped bitmap, and uploadedImage equals it.